The Slider sprite code carries leftover noise: a redundant cast on the sleep duration and no-op subtractions of zero when computing the drawing shifts. These obscure the intent and make the class harder to read. Tidy them away without changing any behaviour, in step with the other sprite classes.

In the run loop, Slider passes `(long) this.sleepMs` to `Thread.sleep`. If `sleepMs` is an int, the widening to long happens implicitly anyway, so the cast adds nothing. The setup code computes `shiftX = offsetX - 0` and `shiftY = offsetY - 0`, which is just `offsetX` and `offsetY`. Neither form carries meaning. The comment about limits being in the same offset space as the drawing position already explains why `maxX` and `maxY` get the shift added. I'm dropping the cast and the zeros rather than restructuring the limit arithmetic, because the goal is readability with identical results.

The same patterns appear in Mover, Crawler, Walker and the other movers. I'm cleaning those up in the same pass: needless casts, double assignments and temporary arrays that get copied. There are no edge cases beyond confirming that `sleepMs` is an integral field, so the call still resolves to the long overload. A test only needs to confirm that `maxX`, `maxY` and the shifts come out the same for given offsets and clip sizes.